The date picker on the blood identification result screen still calls the time picker through cryptic single-letter methods like a, b, e and g. Its builder chain and button handlers should use the picker library's normal, readable API, like the other screens, so the code builds and is easy to maintain.

Right now the builder chain mixes two styles. setLabel, setLayoutRes, setType and build are readable names, but the first two flags are set with a(true).b(true). In the custom layout, the commit button calls timePicker.a(tvCommit) and the cancel button calls timePicker.g(), and the picker is opened with timePicker.e(). It is unclear what these names refer to, and they probably do not match the TimePickerView API the rest of the chain already uses.

I map each call to its descriptive counterpart: a(true) becomes isCyclic(true), b(true) becomes isCenterLabel(true), a(tvCommit) becomes returnData(tvCommit), g() becomes dismiss(), and e() becomes show(). Behaviour should stay the same: cyclic wheels, centred labels, YEAR_MONTH_DAY type, the same labels and layout, and the selection callback that fills tvTime.

I don't add a wrapper or a shared helper. The same mechanical rename is happening in the drainage and PD log screens, so a direct rename keeps every screen consistent.

A check should confirm the picker opens, commit delivers the date to tvTime, and cancel closes it without changing the text.